Loading more of a cascade's change list one page at a time does not work. The loader asks the gateway client for a given offset and a page size of 30, but the client's fetch only takes a cascade id, so it has no way to request a specific page. The loader also refers to view-model and sheet members under names that do not match the current code. The goal is a working paged load. Each page should merge into the open changes sheet. On failure, the sheet should keep the data it already shows and stop showing a loading state.

Today `loadCascadeChanges` calls `fetchCascadeChanges` on an `apiClient` member with the cascade id, the offset and 30. It works on a `_uiState` flow and reads `existingSheet.data`. A successful page is dropped if the UI has moved to another cascade. It is merged only when the sheet already holds data; a success with no existing data leaves the state unchanged. `loadPermissionState` passes the same client to `GatewayApi.getCascadePermissions`. It applies the result only when `$offset` equals `stepCount`, storing it both on the view model and in the UI state. The odd `this$0` and `$cascadeId` naming is unclear, but it is how this job reaches the view model and its captured arguments, so I keep it.

The root cause is a mismatch. `GatewayClient.fetchCascadeChanges` accepts only a cascade id and always builds `CascadeChangesRequest(cascadeId, null)`. I am giving it optional `offset` and `limit` parameters that go into the request. Because they default to null, existing single-argument callers keep their current request. In the job, I am pointing the client reference at `localizer` and the state reference at `uiStateFlow`, and reading the sheet's `changes` field, so the names match the members they refer to. I am also building the sheet directly as `ChangesSheetData(false, …)` instead of calling `copy(isLoading = false, data = …)`. With the merged list on success and `existingSheet.changes` on failure, that matches the sheet's constructor. I still need to check that `ChangesSheetData` has no other fields that a positional build would quietly reset.

Edge cases to keep: a page that arrives after switching cascades is dropped; a null sheet or null existing data leaves the state alone; an error sets `errorMessage`, with a translated fallback, and keeps the existing changes. Tests should pin down several things. The request carries offset and limit 30. Merged data and `hasMore` come from the response. A stale-cascade page is ignored. A failure keeps the prior data with loading false. Permission state is applied only when the offset equals `stepCount`.